The pay-ready screen has no shared way to turn payment data into a prime for the page. That covers both a Google Pay result and the case where the payment SDK's own sheet supplied the data. The screen's success and SDK-ready paths need this so the prime reaches the page the same way an existing prime does.

Today PayReadyViewModel only offers sendPrime(prime, paymentType), which expects a prime that is already in hand. Nothing on it asks the page's payment SDK to produce one. Two paths need that step: PayReadyFragment's onSuccess, which has PaymentData, and PayReadyReadyCallback.onSdkReady, which has no data because the SDK's own sheet supplied it. Both already post to the UI thread and call payManager.handlePaymentData, which is probably this view model. So I add that method. It hands the data, or null, to fragment.paymentFlow?.requestPrime along with a PayReadyPrimeCallback that carries the fragment and the payment type. I pass the fragment in on each call rather than keeping it in the view model, so the view model never holds onto a fragment.

Edge cases: if paymentFlow is null, the safe call does nothing. No prime is sent and no error reaches the page, and I keep that behaviour as it is rather than change it here. I still need to confirm that PayReadyPrimeCallback forwards the prime through sendPrime. A test should check that requestPrime receives null or the given PaymentData together with a callback holding the expected paymentType, and that nothing is called when paymentFlow is null.